The freight UI card binders and views look up layouts, drawables, ids, strings and styles through the `resources.AppResources` holder classes (`LayoutResources`, `DrawableResources`, and so on). Meanwhile the grid item contract these binders implement is moving to a `bindView` callback. This module should use the Android resource class generated for the freight package directly and match the grid item contract. Otherwise the binders drift from the rest of the code and can stop compiling once the holder classes or the old method name go away. Trailer images and card layouts must stay exactly as they are.

Today `RequiredTrailerCardBinder` inflates its view with `LayoutResources.required_trailer_card` and binds data in `bind(RequiredTrailerCardView, ViewHolderScope)`. That method calls `view.bindDetails` with the trailer name, the image resource from `getTrailerTypeRes()`, the segment and the description. `getTrailerTypeRes()` starts from the van image. If the list holds both VAN and REFRIGERATED, it picks the van-or-reefer image. Otherwise it switches on the first equipment type and picks one `DrawableResources` entry per type, with BOX sharing the van image. Every resource here goes through the `resources.AppResources` holders and not the generated `R` class.

The need is alignment. The project is standardising on `com.zalrilix.presidio.freight.R`, and the `GridAdapter.GridItem` callback is probably being renamed to `bindView`. Since the class is declared to implement that interface and overrides the method, the old `bind` would probably stop compiling once the interface changes. I still need to look at `ui.grid.GridAdapter` to confirm the exact signature.

I want a plain one-for-one substitution. Each `DrawableResources.x` becomes `R.drawable.x` and `LayoutResources.required_trailer_card` becomes `R.layout.required_trailer_card`, with the names kept identical. I could add a lookup map or restructure the switch, but that would mix a behaviour change into what should be a mechanical move. The branch structure, the VAN plus REFRIGERATED check and the fallback default stay untouched. The body of the binding method also stays the same; only its name changes.

The same change applies to the sibling binders and views, and it should be made together with this one. `RowCardBinder` and `StarRatingBarBinder` get `bindView` and `R.layout`. `DistanceFilterView` gets `R.layout`, `R.id`, `R.drawable` and `R.string`. `ChoiceSelectionAdapter` gets `R.layout`, `R.id`, `R.drawable` and `R.style` in place of `ParagraphStyles`. In the star rating binder, the relay field is typed as `pa.d_2<Float>`, a type whose purpose is unclear. I'll declare it as rxrelay2's `Relay<Float>` instead, which `PublishRelay.create()` already satisfies. Other files that call `bind` on these items, or that import the holder classes, probably need the same treatment and still need a look. The unused `AppResources` imports go away.

Edge cases are mostly about name matching. Each `R.drawable` name must exist in the freight package's resources under the same identifier, or the build fails, so compilation itself catches most mistakes. A test should check that `getTrailerTypeRes()` returns the expected drawable for each case. That covers an empty list giving the van image, VAN plus REFRIGERATED giving van-or-reefer, BOX giving the van image, and each other listed type giving its own image. A second check should confirm that `createView` inflates a `RequiredTrailerCardView` and that `bindView` forwards the details.